Our date and time formatting helpers in DavantisApplication, and a few places elsewhere in the app, carry redundant code such as empty-string concatenations, needless casts, wrapping a value in a String or Integer object, and an unused import. Static analysis flags these. We want them tidied so the code reads cleanly and the warnings go away, with no change to any output or behaviour.

In the two formatting helpers in DavantisApplication, the padding branch appends "" + "0" to the result string whenever the day, month, hour, minute or second is below 10. The empty string contributes nothing. It is just noise that an inspection flags as redundant concatenation. Appending "0" directly gives exactly the same text, so 5 still becomes "05" and 9:05:07 still formats as "09:05:07". Month stays MONTH+1, and a parse failure still returns "". I am keeping the lines that append the numeric fields with a leading "", although there too the empty string is not needed to convert the int, since date is a String. Dropping it there needs more care and isn't the aim of this pass.

The same cleanup applies elsewhere. In GcmMessageHandler, new String("") becomes a plain literal. The (View) casts on findViewById and inflate results are redundant because both methods already return View. In MyFirebaseMessagingService, Integer.valueOf around hashCode() only boxes a value that is immediately unboxed. In ResetToken, the DavantisApplication cast is unnecessary for getResources(), and dropping it leaves the import unused, so that import goes too. None of this should change behaviour. A test worth having would pin the zero-padded date and time strings for single-digit fields, plus the empty result on bad input.